LifecycleObserverSet fans lifecycle events out to a weakly held set of image-loading targets. Today it implements a project-local LifecycleObserver interface and copies the set through a project-local CollectionUtils helper. It should plug into Glide's lifecycle machinery directly, with the same behaviour, so lifecycle-driven start, stop and destroy reach targets without an adapter layer.

Right now the class implements our own LifecycleObserver. Each of onStart, onStop and onDestroy iterates over CollectionUtils.snapshot(observers) rather than the live WeakHashMap-backed set. That way a target's callback never runs during direct iteration of the weak set, even though the set can lose entries or be modified while callbacks run. getObservers hands back the same kind of copy. To register this set with Glide's lifecycle, it has to implement com.bumptech.glide.manager.LifecycleListener. I'm changing the implemented interface and the snapshot helper. That interface has the same three no-arg onStart, onStop and onDestroy callbacks, so the @Override methods keep their signatures.

With Glide already imported, I'll use com.bumptech.glide.util.Util.getSnapshot for the copy instead of keeping our own helper beside it. Its purpose matches what the onDestroy comment describes, so the comment only needs the new name. I'm not adding any locking or new semantics. The weak holding and the copy-before-iterate behaviour stay the same. Whatever registered this class as a LifecycleObserver probably needs a look, and CollectionUtils may end up unused. A test should check three things: each callback reaches every registered target, a target that removes itself during onDestroy causes no ConcurrentModificationException, and getObservers returns an independent list.